In the factory scanner, a network that has been given a custom name cannot go back to its default title. Clearing the name in the rename dialog should remove the custom name entirely, so the network shows its generated default title again, rather than keeping a blank or stale name. Players need a way to undo a rename without guessing at what the original title was.

The job test already walks through scanning, renaming a network and locating it. I want it to go one step further. After the locate step, it should tick the game, use the scanner again and grab the freshly opened FactoryScannerScreen. Then it should open the rename dialog on the network and confirm with the field left empty. The check is that FactoryScannerNetworkNames.getName for that network, probably the one named earlier at index 1 of the snapshot's networks, comes back as Optional.empty(). Checking for an empty Optional, not an empty string, is the point. The stored name has to be dropped, so the default title logic takes over. The short sleep before the click probably gives the screen time to settle before it accepts input, though the exact reason still needs a look.

Reopening the scanner inside one test means opening the item should go through the whole session, server use and client screen, not just the server's gameMode.useItem. So the test should use a session-level use call both times, for consistency. The rename save path itself probably needs to treat a blank entry as clearing the name, and that code still needs checking.